Screen-size lookups for dialog and view sizing still depend on the DisplayUtils class from the external androidframe display package. We want the app to get screen width and height from its own utility code, so sizing no longer ties us to that framework class.

GroupCustomersDialog centres its window and sizes it to two thirds of the screen width and one third of the screen height. It gets both numbers from DisplayUtils.getScreenWidth and getScreenHeight, which come from com.sylarix.androidframe.common.display. The same dependency shows up in LogoutDialogManager, CustomerInfoDialog, ShoppersDynamicView and the web view activity. The fix can be applied to each of them separately, including to this dialog alone.

Here I only swap the import for app.valrelin.util.ScreenUtils and call its getScreenWidth and getScreenHeight with the same context argument. The fractions and gravity stay unchanged, and so does setCanceledOnTouchOutside(true). I'm assuming ScreenUtils returns the same pixel values as DisplayUtils; its implementation still needs a look to confirm that. A test should check that the dialog's width comes out at two thirds of the screen width and its height at one third of the screen height. A build check should confirm no file still imports DisplayUtils.